When the first material package in the list has no category id, the mapper returns null rather than a number. Downstream consumers expect an integer category id, so this should fall back to 0 — the same value an empty list already gets.

Right now `FirstCategoryIdMapper.apply` casts its input to a `List` and returns `Integer.valueOf(0)` when the list is empty. Otherwise it returns `getCategoryId()` of the first `MaterialPackageBean` as is. The existing comment even says that id may be null, so a non-empty list can put a null through the function. That is probably a problem when the mapper feeds a stream or chain that rejects nulls or unboxes to an int. I want one rule: empty list or unset id both give 0.

I could add a second ternary branch, but it is clearer to compute the candidate id first, with null for an empty list, and then do a single null check that falls back to 0. The comment needs updating to match. Tests should cover three cases: an empty list gives 0, a first package with a null id gives 0, and a real id is returned unchanged. Only the first element is ever read.